The push messaging service is hard to follow and leans on helpers whose names say nothing. The CleverTap instance is typed as `a`. New FCM tokens reach CleverTap through an opaque chain, `cleverTap.b.q.d`. Non-order messages are turned into a CleverTap bundle by hand, with our own priority mapping. The shared tracking LiveData is read and written through `d()` and `i()`.

I want the service to pass tokens and non-order pushes to CleverTap through its public push API. It should use ordinary LiveData reads and posts, and show order-status notifications with the toolbar logo, so that it can be maintained and checked against CleverTap's documented behaviour.

Today the service does two jobs in `onMessageReceived`. Order-status messages, taken from the "orders" key or else "body", are parsed with `TrackingPayloadParser.parseNotifsTrackingStatus`. The result is published through `CartViewModels.trackingOrderStatusNotifs.i(EventWrapper(...))` and a local notification is built. Every other message goes to CleverTap. For those, `d32.y(remoteMessage)` builds a bundle, and nothing happens if it returns null. When `originalPriority` differs from `priority`, the code writes "wzrk_pn_prt" itself, mapping unknown, high and normal, with an empty string for anything else. It then calls `bi4.a.o(appContext, "FCM", bundle)`. `onNewToken` calls `cleverTap.b.q.d(newToken)`.

None of those names explain themselves. The CleverTap steps re-implement what the SDK's own FCM handler already does, which is the real cost here. If CleverTap changes its bundle keys or priority rules, our copy drifts without anyone noticing. So I want one call to `CTFcmMessageHandler().createNotification(appContext, remoteMessage)`. It converts the message, skips it when there is no bundle, records the changed priority and renders the notification.

For the token, `pushFcmRegistrationId(newToken, true)` on a properly typed `CleverTapAPI` is the documented entry point. I keep it after `super.onNewToken` so the order stays the same. The cast from `cleverTapProvider.get()` becomes `CleverTapAPI`.

I could keep the hand-built bundle and only rename the helpers into something readable. That still leaves us owning CleverTap's payload format, so I prefer handing the whole message over. The tracking holder should become a plain `MutableLiveData<EventWrapper<NotifsTrackingStatus>>` in `CartViewModels`. Then reads are `.value` and the publish is `postValue`. `postValue` matters because the publish happens inside a coroutine, which is probably not on the main thread, and `setValue` would throw there. Parsing moves to `AppUtils.parseNotifsTrackingStatus`. The Hilt interface comes from `dagger.hilt.internal.GeneratedComponentManager`.

A few edge cases deserve thought. `postValue` coalesces: if two statuses are posted before the main thread runs, observers see only the last one. Two pushes landing in the same frame could hit that. I accept it, but I want to keep it in mind. The null-bundle case and the priority recording now live in the SDK's behaviour. Its "unknown priority → empty string" rule may differ slightly from ours, and that still needs a look. The `ChannelApiCheck.verify()` call inside the O-and-above branch has no clear purpose. The SDK check already guards channel creation, so I drop it. The small icon switches to `R.drawable.ic_toolbar_logo`, and I need to confirm that drawable works as a monochrome notification icon.

Other places have to move with this. The component's factory method is now `pushNotificationRepository()`, as `ProviderFactory` already calls it, so the use case construction here follows. Other observers of `trackingOrderStatusNotifs` probably called `d()` too and need the same switch to `.value`. The CleverTap FCM handler artifact must be on the dependency list.

Tests should pin down four things. `onNewToken` forwards the exact token to `pushFcmRegistrationId` with registration enabled. A non order-status message reaches the CleverTap handler and nothing else. An order-status payload posts an `EventWrapper` carrying the parsed status. A payload that fails to parse publishes nothing and shows no notification.